The sideways wobble on board tiles is stored in `Channel` fields called `highlight` and `wobble`, even though they hold the wobble's amplitude and phase. The comment above the column update loop also calls tile states "envStage" and walls "kind 7". Readers have to work out what each name means before they can change the wobble or column logic. I want the fields and comments to say plainly what they hold, with no change in behaviour.

In the column loop of GameLogic, each tile that is not type 0 or type 7, is still active and has a nonzero highlight gets its offset set from SineTable.sine of (wobble >> 12) % 16, scaled by highlight. The phase then advances by 8192, and the amplitude decays twice by 240/256. Once the amplitude is at or below 8, amplitude, offset and phase are all zeroed. The javadoc on Channel already describes this trio as amplitude, phase and the resulting x offset. Only the names `highlight` and `wobble` hide it, and "wobble" for the phase alone is especially misleading. Renaming them to wobbleAmplitude and wobblePhase matches the javadoc. I am not keeping the old names with extra comments, because the names themselves mislead. I also reword the nearby comment to say "tile in state 4 or above" and "wall (type 7)", and "amplitude" in place of "volume".

This is a pure rename, so every arithmetic step and threshold stays exactly as it is. That includes the chained assignment that zeroes the amplitude and the offset together. Other code that sets the amplitude, probably where a wobble is triggered, also has to switch to the new field names, and I still need to search for those uses. A test should show that offsets over a run of updates are unchanged: the same sine sequence, the same decay, and a reset when the amplitude is at or below 8.